The similar-podcasts row in PodcastViewHolder wires its retry and see-all clicks through a view-helper object from the coroutines package, while other screens use their own helpers. Click and visibility wiring should go through one shared view-helper utility under app.helpers, so callers stop depending on the coroutines package for UI plumbing.

Today PodcastViewHolder imports app.coroutines.ViewHelpers only to call its onClick on binding.retryButton and binding.seeAllButton. The lambdas forward to onRetrySimilarSelectedListener and onSimilarPodcastsSeeAllSelectedListener. That object looks misplaced: click wiring is a view concern, and the holder already pulls addLoadingIndicator and visibleElseGone from app.helpers. ArtistNavigation shows the same need. It imports a ui.ViewHelpers and calls show and hide on its progress and content views, so there are several helpers with the same name in different packages.

I'm pointing both callers at a single ViewUtils in app.helpers. It has to offer onClick, show, and hide(view, null) with the same behavior as today. Only the receiver and the import change; the listener lambdas stay as they are. Any other users of the coroutines ViewHelpers still need a look before that object can go. A test should confirm that tapping retry and see-all still fires their listeners exactly once.